The test for the home module's copy of AutoHeightViewPager repeats the original pager test's steps and height assertions line for line. When the expected behaviour changes, one test can be updated and the other forgotten, and then the two copies are no longer checked against the same thing. Both pagers should be held to one shared sequence of page steps and expected heights.

Today swipingOnFitsThePagerToEachShownPage builds an Activity, creates an AutoHeightViewPager, sets it as the content view so pages get made, sets the Pages adapter, and walks from page 0 up to page 3, checking the measured height at each step. theHomeCopySwipesOnTheSameWay does the same by hand against com.velralio.android.home.ui.AutoHeightViewPager: it clears the page change listener, calls heightAt for page 0, then asserts 200, 300 and 400 for pages 1 to 3. The name says "the same way", but nothing enforces it.

I want to move the first test's body into a private static helper that takes the Activity and a ViewPager, and have each test just build its own pager and hand it over. ViewPager is the natural parameter type because heightAt already takes the home copy, so it probably works on the shared base, and the helper only needs setAdapter, setOnPageChangeListener and measuring. I still need to check that both pager classes extend ViewPager. The activity has to be passed in as well, because each pager is built from it and setContentView needs it. No production code changes. The tests should still check the same heights for both pagers, now from one place.